The withdrawal record screen ("提现记录") calls its pull-to-refresh layout through single-letter methods: a(...) to register the listener, and b() and c() to end the indicators. These calls don't say what they do, and they likely don't match the refresh library's public API the project builds against. The screen should use the layout's named methods so it compiles, reads clearly, and keeps working the same way.

Today TxRecordActivity registers its OnRefreshLoadMoreListener through refreshLayout.a(...). In both handleRecords and onError it calls b() then c() to stop the indicators. The neighbouring screens use the same letter-named calls in the same spots. Going by context, a is setting the refresh/load-more listener, b() is finishRefresh, and c() is finishLoadMore. In the other screens, b(boolean) sits where setEnableLoadMore belongs. The letters probably don't exist on the SmartRefreshLayout API that the imports point to, so I'll map each one to the descriptive name its role implies. I won't add a wrapper around them.

I'll keep the behaviour exactly as it is. Both finish calls still run before the status check in handleRecords, and both still run in onError. Either path can be ending a refresh or a load-more, so each must stop both indicators. This screen has no b(boolean) call to convert. WithdrawalsRecordActivity, SelectCouponAc, SelectCommodityAc and PaymentBillFragment need the same renaming. A quick test should check that after a successful page or an error, neither the refresh nor the load-more indicator is left spinning. It should also check that pulling down and scrolling to the end both still trigger their callbacks.